Picking a free storage point for a specific goods type never works. getPointByFreeH only ever returns points with an empty description, even when a goods type is asked for and the point's description is meant to match it. Requests for typed points come back empty while untyped ones work. Separately, getInvCoutInfo reports a null total quantity when no inventory matches the item type, and that breaks callers expecting a number. Both should return sensible results.

In getPointByFreeH the base HQL always includes "(point.description is null or point.description = '')". When a goodType is passed, "point.description=:goodType" is appended as well. Both must hold, so a non-empty goodType can never match and the query returns no point. The fix is to move the empty-description condition out of the base string into an else branch of the goodType check. With a goodType only matching descriptions are used, and without one only undescribed points are. I'm keeping the rest of the query as it is: enabled, FREE, STORAGE, the QTLQQ area code, the stock subquery and the areaNames handling. The parameter binding doesn't change, since goodType is still bound only when it's present. One edge case: an empty goodType string falls into the else branch, same as null, and that is what I want.

In getInvCoutInfo, sum(inv.quantity) is NULL when no rows pass the filter, while count still returns 0. Wrapping the sum in IFNULL(...,0) before the CAST makes the empty case yield 0. I'd check how the result is formatted afterwards, since it probably stringifies the columns. Tests should cover three cases: a point whose description equals the goodType is returned, with no goodType only undescribed points come back, and an item type with no inventory reports a total of 0.